The shared toolbar binding names its views misleadingly. The field called titleText is really the right-hand action text, subtitleText is the centred title, and backIcon is the right-hand action icon. These names make every screen using the toolbar confusing to read and easy to wire wrongly. The fields should be named for what they are.

In the language screen I set the page title through subtitleText and the OK label through titleText, and the save click also hangs off titleText. The names do not match the roles. The view that shows "Language" is the title, and the one that shows "OK" is a right-side action. The binding class ToolBarBaseBinding2 exposes backIcon, titleText and subtitleText, plus a FrameLayout constructor parameter. So I am renaming these to tvTitle, tvRight and ivRight, with viewRight for the frame, so that callers read the way the toolbar looks. A local alias or a comment in each activity would leave the trap in place, so I am renaming at the source instead.

Renaming the binding fields breaks every user. The Nickname, About-me, Privacy, Recharge and rating screens all have to switch over. So do the settings and coins tests that call performClick on titleText and read subtitleText. Those tests already pin the behaviour. Pressing tvRight on the language page should still save the selection and relaunch main, and the recharge tvRight should still open the bill history. I should still search the layouts and any remaining callers for the old names.